When a student finishes a downloaded lesson offline and then uploads, the answers and visits reach the cloud, but the lesson never counts as finished there. The student's cloud report stays empty for it. After the upload, a lesson finished offline should show as finished in the cloud, and one not finished should not.

Right now the upload handler posts each kept answer to api/answer and each visit to the history endpoint. It shares the `failed[0]` flag and the handler across these posts. Nothing tells the cloud that the session ended. Online, the lesson screens post the end themselves, so an offline finish is simply lost. The fix is to post to the session's end endpoint for the student, with status IsFinished. It has to be sent only when the local `SessionService.hasStudentCompleted` says the student finished, and only after the answers, so the cloud scores a complete set. I gate it on `!failed[0]` so a session does not end in the cloud with answers missing. Reusing the same handler means a failed end also returns 500 and the upload date is not recorded.

The completion lookup uses the lowercased student id, probably matching how local rows are keyed, while the URL keeps the id as given. The tests should cover both cases. An unfinished lesson must leave the cloud report detail empty. A finished one must list its result, "Harbour Waves: 2.0 passed".